The board generator should produce a valid board whatever its shape. Today the test for `createBoard` only ever builds a board taller than it is wide (14 rows by 8 columns). That leaves wide boards unchecked, and a mix-up between rows and columns could go unnoticed. Both orientations should yield an empty border around inner tiles 0..31 that come in pairs.

Right now `createBoardMakesPairsInsideAnEmptyBorder` calls `BoardSolver.createBoard(14, 8, 0)` twenty times. It checks the border with the fixed indices 13 and 7, and it counts inner tiles with bounds fixed at 14 and 8. Nothing exercises a board with more columns than rows. If `createBoard`, or whatever fills it, indexes rows by the column count somewhere, this test probably cannot see it. I still need to look at the generator itself and fix any place that confuses the two dimensions.

In the test, I'll alternate the shape on each pass. Even passes use 14 rows, odd passes use 8, and the columns are always 22 minus the rows. That gives 14×8 and 8×14. Both have a 72-cell interior (12×6 and 6×12), so the pairing expectation holds unchanged. I'll double the iteration count to 40 so each orientation still gets twenty random boards. The border check has to use `rows - 1` and `columns - 1` instead of the fixed indices. That pins down a -1 border and paired tiles in 0..31 for both shapes.